WeChat sign-in from mini-games does not work end to end. The app never hands its open-SDK proxy to the mini-game SDK, the token response fields are not kept, and the login result is not reliably delivered as a typed event. Mini-game players should be able to log in with WeChat.

In `MiniOpenSDKProxyImpl`, frequent login requests show the "登录请求频繁" toast. Otherwise, when the context is an Activity, the code posts `this` to the "wxLogin" channel of `LiveEventBus` and finishes the activity. The `get` call has no type argument. Kotlin probably cannot infer the generic parameter there, or it falls back to an untyped channel. Either way, observers of "wxLogin" do not get a declared `WXBean`. I'll give the channel the `WXBean` type explicitly. `this` in that scope is probably the `WXBean` response, but I still need to check that. The typed channel only matters if `WXBean` holds the token data. So `WXBean` gains `access_token`, `expires_in` and `openid`, which `wxJsonToOpenSdkLoginInfo` reads.

Other changes go with this. `MyApplication` has to register the proxy with `ProxyManager` under `MiniGameOpenSdkProxy`, because otherwise the SDK never calls it. `WxRequest` should read its host from `ApiConfig` rather than a mutable static. The "wxLogin" observers elsewhere still need a look so they take `WXBean`. A test should check three things. An observer on "wxLogin" receives a `WXBean` with the token fields filled. The activity finishes. The throttled path only toasts.